The component-scoped resolver in DaggerLeaderboardComponent, and the matching scoped providers in several sibling components, are wrapped by a helper called en7.a, whose name says nothing about what it does. Scoping should be expressed through Dagger's standard, recognisable mechanism so readers can see the single-instance intent.

Right now DaggerLeaderboardComponent builds userDynamicVariablesResolverProvider by passing LeaderboardResolverFactory.create(userDynamicVariablesProvider, dataSourceProvider) through en7.a. The comment above it already says the resolver is scoped to this component and its provider is wrapped once. So the intent is one instance per component, but the name en7.a hides that, and someone reading or changing this code has to go and look up what the helper does. Dagger has DoubleCheck.provider for exactly this purpose. It memoises the delegate's get() so the same instance comes back each time. I'll use it and import dagger.internal.DoubleCheck next to Preconditions.

The same en7.a pattern appears in the feedback, live-lesson banner and referral components, and probably in others too. I'll switch all of them together and fix the comments that mention en7.a by name, so the wrapping reads the same everywhere. Once every call site is moved, en7.a probably has no callers left, but I still need to confirm that before anyone removes it. A test should check that two get() calls on the resolver provider return the same instance within one component.